The PDF detail screen still uses the old base activity and the old header widget. The shared UI library has moved to a renamed Compose base activity and title bar. The screen should be brought onto them so it builds and looks the same as the other pages.

Today PdfDetailsUI extends ComposeBaseActivity. It draws its header by calling HeaderBar as an extension on the activity, with the "本课语法" title and statusBarsPadding. Below the header it reads the "url" extra, turns a missing value into an empty string and hands it to PdfViewer with weight(1f). The shared widgets appear to have been renamed across the project: BaseComposeActivity, and TitleBar, which takes the activity as its first argument instead of being called on it. Other screens such as CourseSelectResultUI and AboutAsUI move the same way, so this screen has to follow or it will probably stop compiling.

This is a mechanical migration. I keep the route path, title, modifier and viewer logic as they are, and I only swap the imports, the superclass and the header call form. I still need to check that BaseComposeActivity exposes the same RootContent override. A check should confirm the screen opens through "/home/pdf/index" and shows the title bar and the PDF.